In the Parcelable creators, the value returned by SafeParcelReader.validateObjectHeader is stored in a variable called num. The name hides the fact that it is the end offset of the object, which the read loop and ensureAtEnd depend on. It should be named for what it holds, consistently across the creators, so readers need not rely on comments.

In ConfigCreator.createFromParcel, validateObjectHeader returns the offset where the object's fields stop. The loop reads fields while parcel.dataPosition() is below that value, and ensureAtEnd checks against the same value. The comment above the loop already calls it "the end offset from validateObjectHeader", but the variable is num, which says nothing. A reader has to trust the comment. ParcelableIntCreator and AdErrorParcelCreator follow the same pattern and have the same name.

I am renaming num to end in all three places it is used in each creator: the assignment, the loop condition, and the ensureAtEnd call. I am not touching field handling, defaults, or constructor argument order. I chose end over something longer like endOffset because it matches the comment's wording and stays short in the loop condition. This is a pure rename, so behaviour is unchanged. Existing round-trip parcel tests should still pass, and no new test is needed beyond confirming they do.